The autocomplete call in the onboarding location list, like similar calls in settings and the chat screen, passes arguments by parameter name. It should stop relying on the callee's parameter names so it keeps compiling as those declarations change, and the query must stay exactly the same.

Today the `SolrAutoCompleteTask` construction passes nine arguments by name: context, market name, data callback, search string, a limit of 3, `baseRegion`, rentals-only true, and the last latitude and longitude. The same pattern appears at the settings sections and the webview helper call. Named arguments tie each call site to the callee's declared parameter names. Those names are probably changing, or no longer usable as named arguments, elsewhere in this work. The other option is to rename the labels to whatever the new names are, but passing by position removes the dependency altogether.

The risk is ordering. Positional arguments are safe only if the order I write matches the declared order. I still need to check the `SolrAutoCompleteTask` constructor, because if the named order ever differed from the declaration, two values would silently swap. The sharpest case is `latitude` and `longitude`: both are the same type, so swapping them would still compile. A test should confirm that the request still carries a limit of 3, rentals-only true, the base region, and the correct latitude and longitude, with nothing swapped.